The league-record fragments no longer build against the reworked view model: the sort type list is now set through a property, and the current sort parameter is read through a getter function. Update the call sites so the fragment compiles and behaves as before.

Right now the fragment calls viewModel.setSortTypeList(...) in onViewCreated with three LeagueRecordSortType entries paired to codes "0", "1" and "2". In the filter click handler it reads viewModel.sortTypeParam as a property to preselect the bottom selector dialog. The view model's surface has changed: sortTypeList is probably a public var, and sortTypeParam is probably private behind a getSortTypeParam() function. Both old calls stop resolving. The sibling margin fragment and the other data-model fragments are being moved the same way, for example getData() becoming data and isOpenService() becoming isOpenService.

I will make the smallest edit: assign the list to the property, keeping the existing wrapping parentheses, and call getSortTypeParam(). The order matters. The list must still be set before fetch() and before the dialog or tab label looks anything up, and this placement keeps that. The ifEmpty fallback to ai_profit_rate stays. A test should check that the dialog lists the three labels and preselects the profit-rate label when no sort parameter is set yet.